The function class that dispatches on an integer case is hard to read because its locals have opaque short names such as dc, tc, ew, sc, sd, idx, w, run, k, vh, kn, ce, lk, pos and cp. That matters most in the change-notifier drain loop, where the metadata slot scan is hard to follow. I want each local named for what it holds, so reviewers can check the logic against its comments. Behaviour must not change at all: the same callbacks, return values, sentinel offset and locking. This is one part of a wider naming cleanup across the codebase.

The dispatcher switches on a case number and casts a stored payload to a different type in each branch. Case 2 sets a ModalController to DismissReason.Dismissed when its current value is a DismissedState. Case 3 drains a NotifierTask. Cases 4 and 9 run the same invalidation sequence on a ViewHolderState. Case 6 resolves an ItemHolder or returns Empty.DEFAULT. Case 7 computes a handle drag Offset. Case 10 flips a Toggle. The logic is fine. The trouble is that nearly every local is a two-letter name that says nothing about its role, and in case 3 that makes the comments hard to match against the code.

Case 3 is where naming pays off most. Under the task's lock it checks the running flag and sets it. It then walks every Entry in the ItemArray, and for each entry it scans the SetData metadata words. A word is skipped when the mask test shows no occupied slot. Otherwise each control byte below 128 hands elements[(group << 3) + slot] to the callback. The slot count per word is 8 - (~(group - limit) >>> 31), which gives 8 below limit and 7 at limit. Here limit is meta.length - 2. Each entry's changes are cleared once delivered, running is reset in finally, and the outer loop repeats while hasMore() reports new work. I plan to call the word index group, the current word word, the per-word count groupSize and the inner index slot. With those names, the existing comment about "idx == limit" can read "group == limit" and line up with the expression directly. I also plan notifier, itemArray, entry and changes for the objects along the way.

I could pull the slot scan into a helper or rework the bit tricks into something more explicit. I am choosing not to. The point is readability with zero risk to behaviour, and reshaping the loop would put the exact break conditions at risk: the groupSize != 8 break and the group == limit break. The same reasoning rules out merging cases 4 and 9, even though their bodies match. One returns from inside its inner block and the other after it, and both stay as they are. Only the payload local gets the same name, node, in both.

Scoping needs a check. Every case body sits in its own braces, so reusing node in cases 4 and 9 is legal. Still, I need to confirm that no new name collides with another local or field visible in the same block, for example handler or items inside case 3. In case 7 the local becomes dragState and the result becomes position. The sentinel return new Offset(9205357640488583168L) and the condition guarding it stay exactly as written. Case 2 gets controller, case 6 holder and case 10 toggle. None of these names is a field of this class that it would shadow, but that is worth a quick look too.

No other code has to change for this class, because only method-local names move. The same cleanup is going on elsewhere. VisibilityWatcher's field becomes sheetState, the Shadow and TextSegmentCompat parameters get real names, and a few more classes change too. This file should follow the same style: names taken from the type or the role of the value.

Since nothing should change, the existing tests are the main guard and must pass untouched. If the drain loop lacks coverage, a test is worth adding. It should check that every occupied slot, including the last group, reaches the callback exactly once, and that each change set is cleared after delivery. It should also check that running resets to false when a callback throws. Another test could pin the case 7 sentinel when dragging is off and input is not touch.